On the joined challenges screen, searching is unreliable. When a search is active and the user scrolls to the bottom, the next page ignores the search term and loads plain joined challenges into the results. Overlapping requests can also both land in the list. The search observer can also outlive the fragment's view. Paging should respect the active search, and only the latest request should update the list.

Right now the scroll listener always calls getAllChallenges with the position of the last loaded challenge, even when viewmodel.searchLiveData holds a query. Paging during a search therefore appends unfiltered joined challenges. I'll read the current query from the live data and call searchAllChallenges(position, query) when it is non-empty, and otherwise getAllChallenges. I'll use isNullOrEmpty so that both a null and an empty string fall back to the unfiltered list. Both fetch paths also overwrite the disposable field without disposing the previous subscription. If a search starts while a page load is still in flight, the older result can still arrive and land in the list. Disposing the old subscription before assigning the new one in each path fixes this.

The observer is registered with `this`. It should be tied to viewLifecycleOwner so that it stops when the view is destroyed and does not pile up on re-creation. A test should check that scrolling during a search requests the next search page with that query and the right offset. It should also check that clearing the search makes paging go back to joined challenges, and that a superseded request never updates the adapter.